The Java click listener that submits the first question calls `getDisposables()` and `getStateLiveData()` on the view model. These accessors stop existing once those `BaseViewModel` members become plain fields for Java callers, so the build breaks. The listener has to keep compiling and keep wiring its callback to the same disposables and state LiveData.

In `FileActionClickListener`, when the target is a `FirstQuestionFragment`, the listener builds a `SubmitAnswerCallback`. It passes the view model, its disposables, its state LiveData and the `SUBMIT_ID_QUESTION` response tag, then subscribes that callback to `submitQuestion(subjectId)`. It reaches the disposables and LiveData through Kotlin-generated getters. `BaseViewModel` now marks `stateLiveData`, `responseLiveData` and `disposables` with `@JvmField`, so Java no longer sees those getters and the calls fail to compile.

The fix is to read `viewModel.disposables` and `viewModel.stateLiveData` directly, the same way `VoucherClickListener` is being updated. I could call `getCompositeDisposable()` instead, since that property still exists. But that would leave the listener reaching the two values in different ways, so direct field access is more consistent. The objects passed are the same ones as before, so behaviour does not change.

`getRepository()` remains a getter call, so I still need to confirm that `repository` did not also become a field. Other Java callers of these getters probably need the same update. A test should check that the submission result lands on `stateLiveData` tagged `SUBMIT_ID_QUESTION`.